The activity log view model chooses icons, detail strings and sub-details by matching on raw ActivityType ordinals such as 1, 42, 14 and 20. A comment is the only link from those numbers to the enum. A reader cannot tell which activity a case handles without counting through the enum. If anyone reorders the enum or inserts an entry, the wrong icons and text appear silently and the compiler gives no warning. The mapping should name each activity type explicitly, so the code is readable and survives enum changes. What the user sees today must stay exactly the same.

Right now getIcon, the device-name branch of the detail builder, and getSubDetail all switch on log.activityType.ordinal and match integer literals. A "cases are ActivityType ordinals" comment stands in for meaning. For example, 1 and 42 give "padlock_icon", and 16 gives "act_motion". Thirteen integers give "act_unlocked", and 20, 21, 19, 22 and 31 give the reason sub-details. The behavior works only as long as the enum's declaration order never changes. Nothing ties the numbers to the constants, so an edit to ActivityType anywhere else would quietly remap icons and strings here.

The fix is to match on log.activityType itself and name each constant. Kotlin's when supports enum entries directly, so this is simpler than keeping the ordinal and wrapping each literal as ActivityType.X.ordinal. The companion ConnectionStateButton cleanup uses that second style because its state is stored as an Int. Here the source value is already the enum, so comparing enums drops the integer round-trip completely. Comparing enums also keeps the else branches behaving as they do now.

The translation has to be exact, because this is meant to be a pure refactor. I map each literal to its constant by position in the enum. 0 is LockUnlock, 1 LockLocked, 2 UserConfirm, 3 UserPasswordUpdate, 4 ShareCreate, 6 LockAlarm, 7 UserDelete, 8 ShareDelete, 9 SitemanagerDelete and 12 UnitEdit. 13 is LockLimited, 14 LockUnlockManual, 16 LockMotionStop, 17 ForcedEntry and 18 EmergencyButton. 19 is Overlocked, 20 Blacklisted, 21 OutOfSchedule, 22 InvalidCode, 23 TemperatureOutOfBounds and 31 Gatelocked. 37 is LockOverrideRequest, 38 LockOverrideUse, 39 ActivityDataExport, 40 SiteDataExport, 41 HoldOpenStart and 42 HoldOpenEnd. I'll check each one against the real enum declaration rather than trust memory. One slip here changes an icon without any visible error.

Some edge cases need care. The group of thirteen "act_unlocked" cases is the easiest place to drop or duplicate an entry, so I'll count it on both sides. In getSubDetail, the set of five reasons (20, 21, 19, 31, 22) must match the five-entry branch in the detail builder. That branch only appends a code line when the access code is non-empty, and I leave that logic alone. The else branches stay, so any unlisted type still falls through to the default icon and an empty sub-detail. Once I'm matching on the enum, the compiler could flag a non-exhaustive when. That doesn't happen here because every when keeps its else.

Other places in the codebase probably switch on ordinals in the same way, such as ConnectionStateButton with ConnectionState, and AccountActivity passing a literal 3 for the phone input type. Those get the same treatment so that named constants are used consistently. I'll also grep the rest of the project for ".ordinal" matches on ActivityType that I might otherwise miss.

A test should pin the mapping by constant. For every ActivityType entry, it should assert which icon label getIcon resolves to and what getSubDetail returns. It should also check the device-name detail for the plain cases and for the reason cases with and without an access code. Ideally I'd capture those expectations before refactoring and confirm they are unchanged afterwards. Keyed by name, the test then guards against future reordering of the enum as well.